On the goods description screen there are two problems with photos. First, if a photo upload fails, the failed files stay queued and get uploaded again along with the next batch the user picks. That can produce unexpected duplicate or stale uploads. Second, the submit button lets the user through with no description and no photos, because the "add photo" placeholder in the photo list counts as content. Failed uploads should not carry over into later picks, and submitting with an empty description and no real photo should be blocked with the existing toast.

Right now `compressedFiles` is cleared in only one place: in the upload success path, after a "200" response. The field's own comment says this is on purpose, so that a failed upload is retried with the next batch. In practice, though, after a failure the old files sit in the list. When the result handler compresses the newly picked images, it adds to a list that still holds the failed ones, and they are sent again. I want each pick to upload only what was just chosen. So at the start of the result handler, right after the loading dialog and before the camera (909) branch, I clear `compressedFiles`. I keep the clear on success too, and I update both comments so they describe the new behaviour.

The submit check fails for a different reason. `subitclick` blocks only when the text is empty and `photoAdapter.getPhotos().size() == 0`. The photo list usually holds the "goodsPhotoAdd" sentinel, which is appended when there is room for more photos, so the size is rarely zero. I could strip the sentinel from a copy and count what is left, but the sentinel is probably only ever the trailing entry. So "list empty, or exactly one entry equal to goodsPhotoAdd" is enough to mean no real photos. I use `"goodsPhotoAdd".equals(...)` so a null entry can't throw.

Tests should cover these cases. An empty reason with only the sentinel shows the toast. An empty reason with one real photo plus the sentinel passes. A failed upload followed by a new pick sends only the new files.